In EventFilterHelper's duplicate-event check, the local holding each handled event's channel base info is named `baseInfo1`. The name says nothing about what it holds, and beside the incoming event's `channelId` and `account` it is easy to misread. It should carry a descriptive name so the comparison reads clearly, with behaviour unchanged.

The loop walks the events already handled and skips null events. It also skips any whose `getChannelBaseInfo()` returns null. An event counts as a duplicate when its event type equals `eventType`, its channel id matches `channelId` through `TextUtils.equals`, and its `getFromAccountId()` matches `account`. On the first match it sets `result` to true and breaks. The trailing "1" in `baseInfo1` hints at a second base-info variable that does not exist, and it blurs whose info is being compared. Naming it `handledBaseInfo` makes clear this is the stored event's info, compared against the incoming values.

This is a rename only. The null guard, the null-tolerant `TextUtils.equals` comparisons and the early break stay exactly as they are. The variable is local, so no other code needs touching. I rename it at its declaration, its null check and its use in the condition, and I keep the wrapped condition's second line untouched. Existing tests of the duplicate check should pass unchanged.